The completed-task list adapter still extends an adapter base class and overrides a bind method whose names (com.b.a.c, a, a_2) are unclear and tell a reader nothing. The other list adapters are moving to a readable, shared list adapter base. This one should follow, so all adapters read and are maintained the same way.

Today CompletedTaskAdapter extends the fully qualified com.b.a.c<CompletedTaskInfo> and overrides a(com.b.a.a_2 holder, CompletedTaskInfo data) to fill each row. The comment there says the name on every row comes from the signed-in driver's session, and the row is left unfilled when there is no driver info. MyAppointAdapter and MyTaskAdapter are switching to CommonListAdapter, with convert(ItemViewHelper, ...) as the bind hook. Leaving this one on the old base would keep two adapter bases in the project. So I point it at CommonListAdapter, rename the override to convert, and take ItemViewHelper as the holder type, adding imports for both.

The row-binding body stays as it is. The other adapters reach the context through a field now called context instead of c_3, and probably setText and the other holder calls keep the same signatures. I still need to check whether this body uses the old field name anywhere. A check should pin down that a completed row still shows the session driver's name and its task details, and stays unfilled when there is no driver info.